The generic list adapter in this package does not behave as a RecyclerView adapter. Its item count, view-holder creation, recycle, attach and detach callbacks sit under unclear method names, so the framework never calls them. Lists built on it do not size, inflate, wire clicks or recycle rows through this code. It also depends on a project-local empty-list singleton and a project-specific holder type where standard ones would do. The adapter should plug into RecyclerView's real lifecycle, keeping its existing checks, empty-frame view type and click wiring, so subclasses work as plain RecyclerView adapters.

Right now ItemAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, but its callbacks carry names like M6mWwWwww, PW, M1p1P, WM1, w6PM and PWmmMW6m6. Each one is marked @Override, yet none of them matches a method RecyclerView.Adapter declares. The framework therefore never reaches this logic: not the items-based count, not the special viewType 268436821 branch that gives an empty frame filling the parent, not the createItemHolder call, and not the click listener attached to itemView when itemListener is set. The recycle hook also calls holder.p1(), which is not a real ViewHolder method.

The fix is to give each callback the framework signature it clearly stands for. M6mWwWwww becomes getItemCount. PW becomes onCreateViewHolder, and its first parameter has to be a ViewGroup, because that is what the framework passes. M1p1P becomes onAttachedToRecyclerView. WM1 becomes onViewRecycled, and its holder call becomes getAdapterPosition. w6PM becomes onViewAttachedToWindow and PWmmMW6m6 becomes onDetachedFromRecyclerView. The bodies stay the same, with the same Preconditions checks and StringDecoder calls. M1wwW is an internal helper that still runs validateItems and the null check on items, and nothing in the base class declares it, so I drop its @Override rather than invent a mapping for it.

The parent type shift has one consequence. createItemHolder is declared to take a RecyclerView, and I would rather not change that contract for every subclass. So onCreateViewHolder casts the ViewGroup to RecyclerView before handing it on. In practice the framework passes the RecyclerView itself as parent, so the cast should hold, but a caller that invokes onCreateViewHolder directly with some other ViewGroup would now get a ClassCastException. I should also check that android.view.ViewGroup is imported. The abstract createItemHolder return type widens from ViewHolders.ItemViewHolder to RecyclerView.ViewHolder, and the ViewHolders import goes away. Subclasses that return the narrower type should still compile, since a covariant override is allowed, as long as that type extends RecyclerView.ViewHolder. I still need to look over the subclasses to confirm.

The constructor seeds items with an empty list. I am swapping the project-local EmptyListObject.INSTANCE for kotlin.collections.EmptyList.INSTANCE so the adapter relies on the standard empty singleton. This assumes the Kotlin stdlib is on the classpath and that its INSTANCE is reachable from Java here, which I should check. Other callers of EmptyListObject and ViewHolders elsewhere need a look before those types are retired. The surrounding code is already moving toward clearer names in the same way, for example the AdsComponents fields and the parcel helpers.

A test should build a minimal subclass and attach it to a RecyclerView. It should check that a fresh adapter reports an item count matching its initial empty list, and that the count follows items once they are set. It should check that onCreateViewHolder with viewType 268436821 yields the empty-frame holder, while other types go through createItemHolder. It should also confirm that a click listener lands on itemView only when itemListener is non-null, and that recycling a holder runs without error.